On the Mine tab, a settings menu entry whose route is a plain web link (for example an FAQ page) does nothing useful today. The router only knows in-app routes, so such entries are lost. A web link there should open the app's own web page screen with that address. A screen that can't be started should also tell the user, not fail silently.

The Mine config hands the Mine fragment a list of settings, each with a showName and a routeUri. Tapping an entry hands that URI to the router. That works for daltanor://router/... routes like the notification center. Router.init in the application is called with null for both the error handler and the fallback for unknown links. So an http(s) link matches no route, and probably nothing sensible starts. The fix belongs in the router setup, not in the Mine fragment. Any menu or link that goes through the router gets the same fallback. The fallback checks whether the scheme starts with "http" and builds a Router.Web home station with the URL. It must guard against a null scheme. Any other unknown link falls back to an empty BaseStation. I'm also passing a small error handler that logs the failure and shows the "no app to open" toast.

In the Mine test, I add a second entry to the test backend's settings JSON: a web link to a help FAQ. The test clears the cached mine config so the new menu is fetched, not an old cached one. It then clicks the entry's parent view. It should pin down two things: the started activity is the WebViewActivity, and Router.Web.getHomeStation on that intent reports exactly the configured URL.